The dispatch Excel export produces broken sheets. In the order summary section the "Resumen de orden" title line disappears, because the column headers land in the same cell, and the row under it is left blank. In each order's detail block the first product row seems to overwrite part of the block's heading. Both sheet variants behave this way. Each title, header row and product row should get its own row with nothing overwritten. When the export fails, the error is silently swallowed and the only sign is a false result. The failure should leave a trace so it can be diagnosed.

In both summary-sheet builders, the title label ("Resumen de orden - date #dispatchId") is written at `index`. The "Orden de venta", "Estado", … "Provincia" headers are then written at the same `index` without moving it forward. The header in `orderIdCol` replaces the title cell. The order loop sets `index = orders.index + 2`, and the existing comment admits row 1 stays empty. The fix is to advance `index` once after the title, so the header sits on row 1 and the data rows begin at row 2, as the loop already expects. The comment should then say row 1 holds the header. I keep the loop's fixed `+ 2` instead of counting incrementally, which is the smallest change. It is only correct if `index` starts at 0 before the title, so I still need to check where `index` is initialised in both builders.

The per-order detail blocks have a similar off-by-one. Product rows are placed from `productsRow = currentIndex + 1`. The block appears to use more than one row for its heading (for example, the row holding "Importe" or "Cantidad" after a title line), so the first product probably overwrites the last heading row. Moving the base to `currentIndex + 2` separates them. I need to confirm how `currentIndex` advances after the products so the next order's block doesn't collide. The change must be made in both the dd-MM-yyyy and dd/MM/yyyy variants.

The outer `catch (e: Exception) {}` hides every failure. I log it with `Logger.e` and keep returning false, so callers see no behaviour change.

A test should open the generated workbook and check that the title, the header row and the first data row sit on rows 0, 1 and 2. It should also check that in each order block the first product row sits below its headers and leaves them intact.